The server details endpoint (`/config/internal/server/{name}/details`) never reports the database performance value that the server's Postgres attributes carry. The field is present in the response, but it never holds the real value. Operators checking a server's database health need the actual performance figure, so the details should pass it through from the stored pgAttributes.

In `CtmServerService`, the code that builds the Postgres attributes for the details response copies each field from `pgAttributesType` (the source model) into `pgattributes` (the output object). Database performance is the exception: the code calls `pgattributes.setDatabasePerformance(pgattributes.getDatabasePerformance())`, which sets the output field to itself. Whatever the source says is dropped, and the field stays at its default. The fix is to read from `pgAttributesType.getDatabasePerformance()` instead. That matches how the neighbouring fields are handled and needs no wider restructuring. The null or empty handling used for replication status does not apply here, because there is no such default for performance.

For the test, I seed the in-memory server state of ctm1 with a `pgAttributes` object under `database`. It sets archiving disk space, archiving status, disk space and a distinctive `databasePerformance` of 7. Then I fetch the details. The endpoint is internal, so I turn on `enable_future_api` while the request runs. The test asserts that `"databasePerformance":7` appears in the response. In a `finally` block I remove the property and the injected `pgAttributes` so the shared state does not leak into other tests.